The vessel tests fuel their burners and engines with a test-only item that each test registers in the fuel registry with its own made-up burn time. That hides how real fuel actually behaves. The tests should instead use the game's own coal, with no fuel registration of their own, so that they check the amounts and messages a player really sees.

Right now VesselBurnerTest registers FUEL with FuelRegistry.INSTANCE.add(FUEL, 200) and then expects one of it, taken from a stack of three, to add 10 to the burner's pool, so "fuel.added" and "fuel.left" both read 10. That number follows only from the burn time the test picked. The engine and use-sides tests each register the same item with different times, 20 and 20_000. The shared kit is switching FUEL out for COAL, looked up from the item registry by the id "coal". So this test has to drop its registry call and the now-unused FuelRegistry import, and click the burner with COAL instead.

With coal the pool comes from its real burn time. The portable engine test expects 80 per coal, so I expect 80 here too. The burner still takes one item from the stack of three, leaving 2. I keep the rest as it is: a non-fuel SPUD is still passed over, and the empty-hand click still reports what is left. The test should pin 80 as both the added and the remaining amount, so a change in how burn time maps to pool units is caught. The later redstone and heat checks probably do not depend on the pool's size, but I should confirm that 80 lasts through them.